Null-parameter checks across the code go through an unclearly named helper, a9.k_2.e, and equality checks through a9.k_2.a. Readers cannot tell what these do without looking them up. The checks should call the standard Kotlin intrinsics directly so their intent is obvious, and behaviour should not change.

In EstudoListLambda, the items lambda casts its arguments and then calls a9.k_2.e(itemScope, "$this$items"). It does this before the changed-bits test that decides whether a row is emitted. The call is clearly a non-null check on the receiver, but nothing in its name says so. Other files use the same helper, and two of them also use a9.k_2.a for the key-hash comparison. I'll switch this call to Intrinsics.checkNotNullParameter with the same argument and the same "$this$items" label, and add the kotlin.jvm.internal.Intrinsics import.

Keeping the label string identical matters, because it is probably what ends up in the thrown exception's message. The skip logic driven by the 0x2d1 mask stays untouched. The same replacement is needed in EstudoDetailLambda, EstudoComposables, LoadStateCallback, PageState and NamedThreadFactory, with Intrinsics.areEqual taking the place of a9.k_2.a. Where a9.k_2 was imported directly, that import has to go. I still need to check whether anything else relies on a9.k_2. A test should confirm that a null receiver still fails with the same parameter name, and that rows are emitted or skipped exactly as before.